The discussion's join QR code needs a screen that other parts of the app can open for a given discussion. The existing fragment does not reliably show the discussion's avatar and name from the discussion it is given. The screen should show the avatar, the name, the QR code and a readable expiry time, so members can share the code to invite others.

`DiscussionQrcodeFragment` reads the discussion from its arguments under "data_discussion" with `getParcelable`. The object that will be handed to it, through the new host activity's `putExtra`, is probably a Serializable `Discussion`. If so, the parcelable read comes back null, `discussion` stays null, and the null guard quietly skips the avatar and name. I need to confirm how `Discussion` is declared, and that `SingleFragmentActivity` copies the intent extras into the fragment's arguments. Reading with `getSerializable` matches how the value is stored. Making `Discussion` Parcelable would also work, but it touches a shared model that other code probably serializes, so it is the more invasive fix.

While I am here, the avatar call moves to `AvatarLoader.loadDiscussionAvatar`, probably the loader meant for discussion ids rather than the generic one. The expiry text uses `TimeUtil.formatMillis`, because the `endTime` from the callback is a millisecond timestamp. I still need to check both helpers' signatures. Missing arguments must still leave the screen blank without crashing. `onMoreClick` should still do nothing until the bitmap is set. A test should build the fragment with a serialized `Discussion` and check that the name shows. It should also check that no arguments causes no crash, and that the expiry hint uses the app's time format.